The Retrofit HTTP client logs every request and response at full body level in all builds, release included. That floods logcat and exposes request and response payloads on user devices. Full body logging should only happen in debuggable builds, and release builds should log nothing.

In RetrofitFactory, the OkHttp builder gets an HttpLoggingInterceptor backed by HttpLogger, and its level is set unconditionally to BODY. I want to gate it on whether the app is debuggable. BuildConfig.DEBUG would be the obvious check, but it belongs to whichever module is compiled, and in a library module it may not reflect the final app's build type. So I read ApplicationInfo.FLAG_DEBUGGABLE from AppContextHolder.context.applicationInfo at runtime. That reflects the installed APK. This only works if AppContextHolder is initialised before the factory builds its client, and that still needs a look.

In release I set the level to NONE rather than dropping the interceptor, so the builder chain keeps its shape. The TimingInterceptor with NetworkLogReporter stays as it is. I also need to watch Kotlin precedence: `and` is an infix function, which binds tighter than `!=`, so the expression parses as `(flags and FLAG_DEBUGGABLE) != 0`. That compiles as intended, so the bitwise and needs no parentheses before the comparison. A test should check that the level is BODY when the flag is set and NONE when it is not.